On a first install no stored version exists, so the state comes out as NONE, and `prepare` does nothing. The preset light components from the assets never get loaded and no version gets written. Every later start therefore sees NONE again. A fresh install should load the preset components and record the version, the same way the other states do.

Right now `prepare` switches on the state. NEWER and OLDER clear the database and fall through into EQUAL. EQUAL reads `getAssetLightComponentList`, hands the list to the DAO unless it is empty, and then calls `writeVersionToPreferences`. NONE just breaks, and the existing doc comment even says so: the stored version stays 0 and every start returns NONE. On a fresh install that leaves the app with no preset components, and it never gets out of that state.

The simplest fix is to put NONE in the fall-through chain right after `clearDb()`. That way it skips the clear, which is pointless on a first install, and shares the load-and-write block with EQUAL, with no second copy of that block. I'm also updating the doc comment. A test should check that NONE leads to the assets being loaded and the version being written, so that the next start no longer resolves to NONE. It should also check that NONE never calls `clearDb`.